On the individual test series page, rows that group subsections under a section, the workshop carousel and the scholarship carousel do not render. The sections adapter has no holder for them, so they fall through to an empty placeholder. Users miss the subsection list and have no way to register for a workshop or scholarship from this screen. The page should show these rows the way the PYP tab already shows the scholarship pager. Registration taps should go through the screen's view model, and analytics should identify the source as "Individual test series page".

Right now the adapter's onCreateViewHolder builds holders only for TEST_SECTION, SECTION_TITLE and PRO_PITCH_TEST. Every other view type lands on EmptyItemViewHolder. The bind step matches on the holder class and casts the item to one model type per branch. So whatever view types getItemViewType hands back for subsection-bearing sections, workshops or scholarships, they end up as empty rows. The holders and models these rows need probably already exist. The PYP sections adapter binds a ScholarshipPagerViewHolder from a ListOfScholarships, and I'm wiring a WorkshopPagerViewHolder into it too. What's missing here is the mapping in this adapter.

I'll add three creation branches and three bind branches. SUB_SECTION creates a SubSectionListViewHolder, and its binding passes oldViewModel, the Section, and that section's subsections. The VIEW_TYPE_WORKSHOP and VIEW_TYPE_SCHOLARSHIP branches create the two pagers and bind the list out of ListOfWorkshops or ListOfScholarships. For the screen label I'll pass "Individual test series page". Registration callbacks go straight to oldViewModel.registerWorkshop(masterClassId, lessonId, isReminded) and oldViewModel.registerScholarship(scholarshipId). That keeps request handling in the view model, as the PYP adapter already does, and keeps the holders free of network work. I could give the pager holders a direct reference to the view model. The lambda form matches how the PYP tab uses them, though, so both screens share one holder API.

The casts are the fragile part. Each holder branch assumes getItemViewType and onCreateViewHolder pair it with exactly one model type. If someone changes one mapping and not the other, the cast throws a ClassCastException. I'll put a comment next to the casts to say so. I still need to check that getItemViewType really returns SUB_SECTION only for Section items, and the workshop and scholarship constants only for the matching list wrappers. I should also confirm those constants are distinct from the existing ones.

I also need to check how the pager holders get created. Here I call WorkshopPagerViewHolder.create(viewGroup), but the PYP adapter goes through WorkshopPagerViewHolder.factory.create(parent). Both entry points may or may not exist, so that needs a look before it compiles. Separately, SubsectionViewHolder's binding now uses setClickHandler, subsectionLayout and arrowView, and SubSectionAdapter creates it through factory. Since SubSectionListViewHolder presumably hosts that adapter, those renames need to line up.

For tests, each new view type should produce the matching holder class, and binding a representative item shouldn't throw. A Section that has subsections should pass that subsection list through unchanged. Tapping register in the workshop pager should call registerWorkshop with the masterClassId, lessonId and flag it was given, and the scholarship pager should call registerScholarship with the right id. Both pagers should receive the "Individual test series page" label.